UI text lookups are split between two localizer entry points, `getGenericText` and `getGenericText2`. The dialogs, buttons and panels that show generic strings, such as the promote-elder dialog, should all use the single `getGenericText` lookup. One way of fetching generic text makes the code easier to maintain.

In the PromoteElderDialog constructor, `Localizer.getGenericText2("ACTION_PROMOTE_ELDER")` is called twice: once for the title passed to super, and once for the orange button's label. The body text already goes through `Localizer.formatText`. The same `getGenericText2` call also appears in JoinButtonPanel, HeroInfoBubble, both JoinKingdomDialog classes, ArmyPanel, ChapterPanel and RetrainDialog, so I am moving all of them to `getGenericText` at once. I am not adding a wrapper or alias. Keeping both names would keep the ambiguity I am trying to remove.

The change only holds if `getGenericText` returns the same strings for these keys as `getGenericText2` does. I still need to compare the two methods in Localizer, including how each handles a missing key and whether they read the same string table. The keys themselves stay the same. Other call sites in files I have not edited probably exist, so I will search the project for any remaining `getGenericText2` uses before deciding whether the method can go. A test should check that `ACTION_PROMOTE_ELDER` resolves to the same title and button text as before.